Publishing a goods source is fragile. If the connection fails or the reply is not valid JSON, the submit button stays disabled and the user cannot try again. Text fields with Chinese characters, spaces or an "&" (goods type, places, remark, pickup time) go into the request unescaped, so the server can receive mangled values. The submitting thread never ends. Cancelling the camera still opens the crop screen, and a failed image save crashes instead of reporting failure. Submits should arrive intact, failures should be recoverable, and the photo flow should handle cancellation.

SourceAdd runs on a worker thread. It calls Looper.prepare so its Toasts have a Looper, then builds a GET address by plain string concatenation and ends in Looper.loop(). Nothing ever quits that Looper, so every submit leaves a thread parked there for good. On a "-5" reply it only shows "链接失败". On a JSONException it only prints the message. In both cases nothing re-enables bt_ok. The button is probably disabled when the submit starts, so after any failure the user is stuck on the screen.

The address is the bigger problem. goodstype, the weight with its unit, cartype, the length with "米", every province, city and county piece, beizhu and data are all concatenated raw. A remark containing "&" splits into extra parameters. Spaces and Chinese text depend on how doGet happens to handle them. I will wrap each of those values in Uri.encode, which encodes reserved characters in UTF-8. That lets the service decode every field back to what the user typed. Encoding the whole string at the end would escape the separators too, so the encoding has to be per value. Uri.encode is also preferable to URLEncoder because it needs no checked exception and writes spaces as %20. The ternaries that choose the county piece stay as they are; only their result gets encoded.

For the thread, I will schedule the Looper to quit just before Looper.loop(), using the quitLooperLater helper. The other screens call it as BaseActivity.quitLooperLater(), so it probably lives in BaseActivity. Calling it before loop() lets the pending Toast messages run and then releases the thread. I still need to check that its delay covers the Toast. On the success path the code calls finish(), and the thread should now end there as well. For the failure paths, a small enableSubmit helper will post bt_ok.setEnabled(true) through runOnUiThread, because the worker thread must not touch the view. I call it in both the "-5" branch and the JSONException branch. A reply that parses but reports a non-success info is left alone, because I have not changed that branch.

The photo path has two smaller faults. Request 98 builds the crop intent whatever the resultCode is, so cancelling the camera opens the crop screen on a missing or stale littlebee_headimg.jpg. I will break out unless the result is RESULT_OK. In the save helper, a FileNotFoundException is printed and then bmp.compress is called with a null stream, which throws. I will return false from the catch instead. I will also close the stream in a finally block, logging any IOException, so the file handle is always released.

The same pattern of failures that never reach the user and Loopers that never quit exists in OrderDetailActivity, Order_Fragment and PingjiaActivity. Those screens are being fixed alongside this one, and PingjiaActivity's Content gets the same Uri.encode treatment, so this activity should follow that shape.

Tests should use the runner's requests() and param() helpers. Submit a source with a remark containing "&", a space and Chinese text, plus multi-part start and end places, and check that param() decodes each field back exactly, including the "全部" case where EndCity is empty. Under offline(), a submit should show the failure, leave bt_ok enabled again, and let the worker finish once workersEnd advances the clock. A cancelled camera result should start no crop activity.